Test isolation is broken: each Robolectric test runs with its own application, but the cloud client keeps a static context from an earlier test. The new login and account-password tests can then run against a stale application. The fresh-start reset should leave no earlier context behind.

Today the shared test reset calls LeCam.reset(), CloudService.release() and CameraManager.release(), but CloudService still holds a static appContext after that. Robolectric builds a new application for every test. A later test, such as the login jobs or the account-password change started from the account page, can therefore reach preferences or services through the previous test's application. The results would depend on test order.

I could make CloudService.release() clear the field. That changes production behaviour, though, and other code probably calls release() without expecting the context to go. So I keep the fix in the test support: a small helper clears the static appContext field by reflection after the releases. If the field is missing or renamed, it fails loudly with an AssertionError rather than skipping silently. Other clients may hold a context in the same way and still need a look; the helper takes a class so they can be added. Running the new tests in either order should pin this down.